The accepted-status getter on `RuleStatus` is named `isStatusAccepted()`. The word "status" is redundant on a status type and reads awkwardly at call sites. It should be renamed to `isAccepted()`, with every caller updated. The behavior must stay exactly the same.

Right now `NewsletterManager` reads `ruleStatus.isStatusAccepted()` in two places. One is init, which passes it to `saveRule` after `findRuleStatus(currentRule)`. The other is the newsletter-state path, which passes it to both `saveRule` and `callback.onSuccess`. `PrivacyRulesManager` uses the same getter while it loops over statuses to decide whether any privacy rule is still unaccepted. The name repeats the type, so I'm shortening it to `isAccepted()` on `RuleStatus`.

I'm renaming outright instead of adding an alias and deprecating the old name. The callers live inside the project, so a clean rename keeps just one way to ask the question. I'll update every call site together, including these two managers and probably other users I still need to find by searching. The method body must not change, so acceptance logic, the null checks around `statuses`, and what `saveRule` receives all stay the same. Since it's only a rename, compiling is the main check. An existing test on accepted versus unaccepted statuses should still pass unchanged.